The QR code scanning screen for unlocking a bike gets stuck or misbehaves in several ways. If the camera permission is permanently denied, the rationale dialog keeps popping up endlessly. After scanning a code with an allowed lock state but no bike MAC and no "avulso" mode, nothing happens and the camera stays frozen. When the screen is opened without a bike MAC, it silently reuses the MAC from an earlier launch. Scans should also stop the preview before the result is processed. The screen should recover cleanly in each of these cases and never act on stale data.

Right now onPermissionsDenied always calls showPermissionRationale, and the doc comment accepts that the user is asked again until they grant it. That loops forever once the user picks "don't ask again", because the system no longer prompts. I'll check EasyPermissions.somePermissionPermanentlyDenied first and only show the rationale if no permission in perms is permanently denied. I'll update the comment to match. Whether to send the user to app settings in the permanent case is a separate choice. Here I only stop the loop.

In handleResult, handleScannedText runs before z_xing_scanner.stopCameraPreview(). So any preview restart that handleScannedText starts is then undone by the stop call. I'll swap the two calls so the stop happens first. That matters for the next fix. When lockState is 0 or 1 but bikeMac is empty and isAvulso is false, the code builds no dialog and never restarts the camera. The scanner sits there dead. I'll add an else branch that calls startCameraOnUiThread so the preview comes back, and update the inline comment.

bikeMac lives in the companion object, so it outlives the activity. In setup, it is only assigned when the intent carries a MAC. A launch without one therefore inherits the old value and could offer to unlock the wrong bike. I'll set it to macAddress ?: "" and correct the companion doc comment, which currently describes keeping the previous value. The bt_back listener still resets the statics as before.

Tests should cover these points. A permanent denial must show no rationale. A scan with an allowed lock state, no MAC and not avulso must restart the preview. A relaunch without EXTRA_BIKE_MAC must leave bikeMac empty. The preview must stop before handleScannedText runs.